The flight list adapter still uses names left over from a customer list. Its constructor parameter, the list passed to the full-set replacement method, the item fetched in getView and the loop variable in the search filter are all called "customer" or "customers", even though every item is a Flight. Anyone reading or changing the adapter has to translate the names in their head, and the mismatch hints, wrongly, that customers are involved. Please make the names match what the adapter actually holds. Nothing visible to users should change.

The adapter extends ArrayAdapter<Flight>. It keeps the shown list in listItems and a full copy in listItemsTemp. getView fills the name and code views and hides the address and address-book views. The filter method either restores every item from listItemsTemp when the search key is empty, or adds back the items whose lowercased name or code contains the key. The logic is correct. The local and parameter names are the only problem: they say customer where the type says Flight. They probably came along when a customer adapter was copied. The address-hiding comment suggests this adapter shares its layout with one.

I will rename only the local and parameter identifiers. In the constructor, setTempraryList and getView, customers and customer become flights and flight, and so does the loop variable in the filter. These are all local, so callers are unaffected. The misspelled public method setTempraryList is also tempting to fix. Renaming it would mean touching every caller, though, and that is a separate decision, so I leave it alone here. The fields listItems, listItemsTemp and selectedItemsIds already read fine. One thing to watch is that the loop variable must not clash with any field or other local named flight. None appears in this class.

The same kind of cleanup is happening elsewhere. In the state-list fragment, a response misleadingly named factoryResponse becomes stateResponse. In the checkbox adapter, a ViewHolder variable called map becomes holder. Behaviour has to stay identical, and the existing build and any list tests should confirm that. A focused test would pin down what the filter does now. An empty key restores the full temporary list. A non-empty key keeps flights whose name or code contains it. Calling setTempraryList does not change the shown rows until filter runs again.